The project summary timing panel still reads its timing summary through the generic HostEngine object lookup. Sibling views are being moved off that layer and onto the Tcl command interface. This panel should follow so the timing summary comes from the same get_timing_summarys query users can run. It should look the same: "NA" for empty values, and no content when no summary exists.

Right now the constructor returns early when fileName is null or when HostEngine.find("timing_summary", fileName) gives back nothing. Otherwise it fills the grid from summary.str(key) for each entry in ms_values. Empty strings show as "NA", and everything else gets the unit suffix v[2]. The HostEngine accessor is what I'm retiring. The DRC summary panel, the wizard constraints, the run settings page and the power supply model are all moving to TclArgs in the same way, so I'll do the same here for consistency.

I'll first check that the object exists with TclArgs.names("get_timing_summarys " + quoted fileName). If that's empty I return early, as before. If not, I pull the properties with TclArgs.properties(TclArgs.get(...)) into a Map. Properties that are missing from the map have to behave like the old empty str(), so I use getOrDefault(key, "") to keep "NA" coming up. Quoting the file name matters because paths can contain spaces or Tcl-special characters. A test should cover three cases: a missing summary gives an empty panel, a missing property shows "NA", and a present value shows with its suffix.